The sleep goal screen formats its durations (the adjustable sleep goal, last night's sleep, the seven-day average) by calling the time formatter as a plain function that takes the context as its first argument. Other sleep screens already call it on the context as an extension (requireContext().formatTime(...)). This screen should use the same style so the helper is used one way everywhere.

Three observers in GoalSleepFragment call formatTime(context, value). One feeds tvTime from sleepDurationGoal using requireContext(). Two use requireActivity() to fill the last-night and past-7-day strings. DetailsSleepFragment already calls requireContext().formatTime(...). Probably formatTime is, or is becoming, a Context extension, so the two-argument call form is out of step or no longer resolves. Nearby files are getting the same treatment: toast, asSimpleDateFormat and AccountSp.singleton.

I'll only change how each call is written and keep the receiver as it is: requireContext() stays for the goal text and requireActivity() stays for the other two. Output should not change. Each call still sits inside an observer bound to viewLifecycleOwner, so the context lookup still happens only while the view exists, as the existing comment notes. I still need to check that formatTime's extension signature takes the same value types these LiveData emit. A quick check that the three strings read the same as before is enough; a compile covers the rest.